The message filter screen needs to behave sensibly when saving goes wrong. Today nothing pins down what happens when a save fails for want of network, or when the retry runs into a 401 because the stored token is no longer known to the site. The wanted outcome has several parts. A failed save keeps the form open and offers "Повторить". A retry that meets a 401 is resent with the stored credentials. The screen closes only on the site's reply, and the fresh token is stored. The user's choice, such as photo-only, must actually reach the server.

In FilterMsgActivity, tapping btn_filter_save sends the filter to the site. When the network is missing, the app shows the "Отсутствует подключение к сети" toast, and the screen should offer a dialog with "Повторить". The only current test here covers the takeoff button and waits with a plain Wait.until on isFinishing. That never checks whether the screen closed before the reply or because of it. The same weakness shows up in the other filter and feedback tests. They save and wait on isFinishing with Wait.until; only the SearchScreens one sets a "stale" token first. That drains the looper in bulk, so a screen that finishes too early, before the 401 retry's reply lands, still passes.

I'll add a Wait.stepUntil helper that runs one main-looper task at a time and checks the condition after each. The screen's finish is then observed right after the task that caused it. Once it is finished I can assert the token is no longer "stale", which shows that the re-login reply was processed. This is better than adding sleeps or idling the whole looper, because stepping is what exposes the ordering.

The new test signs up and logs in a user, opens the screen, and ticks checkbox_filter_photoonly. It points site.url at an unreachable port and saves. It waits for the toast, idles the looper, and asserts the screen is still open. It then restores the URL, stores a stale token, and clicks "Повторить" on the latest dialog. Last, it step-waits for finishing and checks two things: the token changed, and my_filter_pm.php reports filter_photo_only as 1. The edge case that matters is the retry hitting a 401, not just a plain retry. The sibling tests for PairChoice, SearchScreens, and the feedback screen in AccountTest move to stepUntil too. Whether their activities' code needs matching fixes still needs a look.